The helpers that read the paywall and account state (Play products, loading and unavailable flags, publisher verification, purchase and restore flow state) and the one that reloads Play products are private to a single file. Other presentation code in the same module, including the screen that is being reworked, cannot read that state through them. It has to duplicate the reads instead. The account field also needs to change: it should model an optional linked email instead of a selected publisher. It should read as absent when no email is linked.

Right now the file declares a set of private one-line accessors over Compose state. Some are top-level functions that take the state, such as playProProducts, playProLoading, playProUnavailable and reloadPlayProProducts. Others are extensions, such as publisherVerification, selectedPublisher, setSelectedPublisher, purchaseFlow and restoreFlow. Because they are private, only this file can use them. The reworked presentation screen, with its new imports for PublisherVerificationState, PurchaseFlowState, RestoreState and StoreBillingGateway, needs the same reads from a different file. I make the readers and the reload function internal so they stay inside the module and do not become public API.

I also give them neutral names that do not mention Play, and I turn the extension readers into plain functions that take the state as a parameter. That way every shared helper has the same call shape and the extensions do not show up on every State<String> in the module. The setters for the loading, unavailable and products flags stay private, because only the reload logic here should write them. The publisher-selection pair goes away. A reader over State<String?> replaces it, because an account may have no linked email. A setter that takes MutableState<String> goes with it. That setter is not nullable, which is a mismatch I need to check against the caller that holds the field.

Every call site of the old names, in this file and probably in the screen code, has to be updated. The state that held the selected publisher also has to become the nullable email state. A test in the same module should check that each reader returns the current state value. It should also check that the email reader gives null when nothing is linked. Finally, it should check that reloading products drives the loading and unavailable flags the way the existing body already does.